On the home screen, scrolling does not work as one smooth page. When a finger lands on one of the lists inside the page, such as the category grid, the inner list and the outer page fight over the gesture. Flings stop short, and pull-to-refresh can be hard to trigger. The whole home screen should scroll as a single surface with the embedded lists, so browsing feels natural.

In MainActivity, content_layout is cast to a plain ScrollView. That page holds several RecyclerViews: rvMenus is horizontal, and the category section probably uses a GridLayoutManager. It also holds a featured ViewPager and sits under a SwipeRefreshLayout. A framework ScrollView takes no part in the support library's nested scrolling, so a vertical RecyclerView inside it handles its own drag and fling without passing the leftover to the parent. That is probably the choppy, stop-and-start scrolling. Swapping in the support NestedScrollView gives the page a parent that shares scroll deltas and flings with its children and reports its scroll position properly to SwipeRefreshLayout. I could instead turn off scrolling on each inner list or measure them to full height by hand, but that treats the symptom per list and leaves the page container unaware of nested scrolling.

The field type, the import and the cast in onCreate all switch to NestedScrollView. The layout XML for content_layout has to change to the same class, or findViewById hands back a ScrollView and the cast throws at startup. Other uses of contentLayout, such as any scrollTo or fullScroll calls, still need a look, though NestedScrollView probably offers the same methods. A test should check that MainActivity inflates without a cast error and that a vertical swipe that starts over the category list scrolls the whole page.